The intervention callback no longer compiles against the surrounding code. The notifications holder type it casts to for kind 7 has moved and been renamed. The worker intervention IDs it passes to the listener for kind 10 and the default branch are now nullable. The callback must compile again without changing what it does.

InterventionCallback switches on kind. For 7 it casts the observer to NotificationHolder, takes its fragment and inserts the notification at index 0 of fragment.notifications. For 10 it casts target to RefuseInterventionWorker, and for every other kind to UpdateInterventionWorker. In both cases it calls InterventionListener.onInterventionUpdated with the worker's interventionId. The holder type is now exposed as FragmentObserver in app.notifications, and it still carries a fragment property. So I swap the import and the cast, and the insertion logic stays as it is.

The workers' interventionId is probably nullable now, while onInterventionUpdated expects a non-null value. I could skip the call on null with a safe call, or I could assert. I assert with !!, because these callbacks only fire for workers that were built for a specific intervention. Quietly dropping the update would hide a real bug. The downside is that a worker with a missing ID now throws instead of being ignored. A test should cover kind 7 still inserting at the top, and kinds 10 and other still forwarding the ID unchanged.